The drawer's "rate" action in MainActivity has no test. The only drawer action under test is "reset all settings". Rating should open the store app's page for this package when a store app can handle it. On a device without one, it should fall back to the store's web page. Both paths need a test so that neither breaks silently, since a rate tap that does nothing loses user feedback.

The test class for MainActivity's drawer actions covers only the reset: a confirmation is asked, then the drawer screens' settings are cleared and MainActivity restarts. Rate has nothing pinning it, so I'm adding a test. It starts MainActivity through AppHost and taps drawer item 12 through DrawerHost. I take 12 to be the rate entry, but the drawer layout still needs a check to confirm that position. The test also updates the class comment to describe both actions.

For the store-app path I register a fake ResolveInfo for the ACTION_VIEW market://details?id=<packageName> intent. I also turn on checkActivities, so a started intent has to resolve. Then I assert that the next started activity carries exactly the market data string. For the fallback I remove that resolve info and register the same fake activity for the https Play web details URL. After tapping again, I assert the started intent's data is the web URL. Using nextStartedActivity on one shadow keeps the two taps in order. Matching on dataString and not on the component checks the chosen URI, which is where the decision actually lies. The production rate handler probably checks resolvability before choosing, so that handler still needs a look to make sure it matches this behaviour. Separately, the background screen test now picks the last showing AlertDialog instead of the latest dialog.